On a neighbour's card, the topic-replies tab lists the replies that person has written, but the rows are dead. Tapping the author's avatar should open that user's neighbour card. Tapping a reply row should open the topic it belongs to. Without this, people can read a reply but cannot follow it back to its conversation or to the person who wrote it. The idle-replies tab has the same gap and needs the equivalent behaviour.

Today Card_TopicReplyFragment creates a LJP_MyTopicRecordAdapter, fills it from beanList in setData, and never registers anything to handle taps. The adapter probably already exposes an OnTopicReplyListener with ItemHead and ItemView callbacks plus a setInter setter, and it calls them from its row views. The fragment does not hook into that, so taps go nowhere. I plan to have the fragment implement that listener and pass itself with adapter.setInter(this) right after constructing the adapter, before setData. I prefer this to a ListView OnItemClickListener on the PullToRefreshListView. The adapter separates a head tap from a whole-row tap, and an item-click listener would have to work around the refresh header's position offset. ItemHead opens NeighborPeopleActivity with "focususerid" set to the row's getUser_id(). ItemView opens NeighborTopicsDetailsNewActivity with "topic_id" set to getTopic_id().

Both callbacks read beanList by the adapter position. That only holds if beanList is the same list the adapter renders, and it still needs a look in setData, particularly on refresh or load-more. Card_IdleReplyFragment needs the same wiring, but its rows open NeighboridleDetailsNewActivity. A test should open the topics list from a neighbour card and switch to the replies tab. It should then tap a row and check that NeighborTopicsDetailsNewActivity is started with the expected topic_id extra. Ideally it also checks that a head tap carries focususerid.